The Robolectric tests for the video screens (favourites, live preview, multi-playback, live controls and linked video) each reach for the vmsphone-local VmsTestSupport for two generic helpers: waiting on a condition and collecting views of a class under a root. These helpers are not specific to the vmsphone screens. Other video test suites would need the same waiting and view-finding behaviour, so we want these two helpers to come from one shared video-level support class that every video suite can use. The tests themselves should behave exactly as they do today.

Today all of these tests but LinkedVideoTest drive the UI the same way. It clicks a layout, such as isms_video_organization_layout. Then it calls VmsTestSupport.await with a label and a lambda until a condition holds, such as some text showing up or the player reaching status 3. It also uses VmsTestSupport.findAll to collect views of a given class: EditText in the collect-group dialog, and ISMSEmptyView in the empty-region case. VmsTestSupport also supplies text and click, which look up and tap a view by its label within the vmsphone screens. await and findAll are different. They know nothing about vmsphone and are plain test plumbing, so they belong in a support class that is shared across the video business code rather than the vmsphone one.

I'll point these tests at hik.business.ga.video.VideoTestSupport for await and findAll. They will keep calling VmsTestSupport for text and click. I'll leave that split in place on purpose. text and click are tied to how vmsphone lists render their labels, and moving them now would widen the change without a clear second user. I could have had VmsTestSupport delegate to the new class and left every call site alone. That would hide where the helper lives, and the other video suites would still have no obvious entry point. So I'll change the call sites directly and add one import per file.

The files to touch are FavouritesTest, MultiPreviewTest, MultiPlaybackTest, LiveControlsTest and LinkedVideoTest. Every await call switches over, including the ones whose lambda still calls VmsTestSupport.text inside it. The findAll calls in FavouritesTest and MultiPreviewTest switch as well. The new class must keep the current signatures. await takes a description string and a condition that may throw, because the tests declare throws Exception. findAll takes a View root and a Class, and returns a List that can be indexed and iterated as View. Its behaviour on timeout should match the old helper: fail with the given label, so a failing test still reads "playing" or "collect picker". It probably also needs to keep idling the Robolectric main looper while it polls. Otherwise the region-tree loads and the player status changes would never advance. I still need to check whether anything else calls VmsTestSupport.await or findAll. If nothing does, those methods can go from VmsTestSupport so there aren't two copies that drift apart.

One edge case is the LiveControlsTest rights waits. Their lambdas call window.queryHaveControl rather than looking up text, so the new await must accept any boolean supplier, not just text lookups. Another is the ShadowDialog decor view in FavouritesTest. findAll must walk into the dialog's view hierarchy the same way it does for an activity root.

No new test is needed. These suites are the check. They should pass unchanged: the same cameras play (c-1 and c-2), the "Doors" group appears in favourites, PTZ shows or stays hidden according to rights, and the linked playback seeks to within 60_000 ms of the start time. If any of them starts timing out, the shared await does not pump the looper the way the old one did.